The test harness taps a view the moment a new screen comes up, so the tap runs faster than any person could. The app's loading windows, requested while their screen is appearing, only show after a short delay, so a tap that lands instantly never meets them. Taps on a freshly shown screen should wait as long as a real user would glance at it first.

Right now the tap helper calls frame(), then awaitLoaded on the view's root, then checks that the view is shown and taps it. When a screen has just been started through the controller path, which sets front, records it in CONTROLLERS and calls idle(), no main-looper time passes before the tap. A loading window the screen asks for as it comes up is posted to show 100 ms later, so awaitLoaded sees nothing yet and the tap goes through. A real user would have waited for it.

My fix is to remember the main looper's SystemClock.uptimeMillis() for each activity when it comes up, in a WeakHashMap keyed by activity like CONTROLLERS, so finished screens aren't kept alive. Before awaitLoaded, if the tapped view's activity came up less than a look interval ago, I idle the main looper for the rest of that interval. I pick 150 ms so the 100 ms loading windows are surely up before awaitLoaded checks. A screen that has no entry, such as one not started along that path, or one shown long enough ago, gets no added wait. A test should show that a tap right after a screen opens waits for its pending loading window, and that later taps gain no delay.